Publishing a health dynamic with pictures can stall or crash. If a selected picture cannot be shrunk for upload, the post never goes out and the spinner keeps spinning. Publishing a second time appends to the lists left over from the first try, so urls and counts drift. After a failed upload, a failed post, or no network, the publish button stays unclickable, and with no network the spinner stays visible. Reading the first picture's size decodes the whole bitmap and crashes when decoding fails. The user should always end up with either a sent post or a retryable screen.

Right now, when the user taps publish with images, the loop fills `urls`, `fileNames` and `files` in step and starts an upload per image, storing task ids in `mTaskIds`. Completion in `onUploadComplete` looks up the result name in `fileNames`, sets the url at that index, bumps `uploadCount`, and posts once the count matches the number of selected images. If `BitmapUtils.getSmallBitmapBytes` returns null, the code only logs it. That image never completes, so `uploadCount` never reaches the total and the post is never sent while the progress bar stays up.

None of these collections, nor `uploadCount`, are cleared before the loop. On a second attempt after a failure the lists already hold the old entries, so `fileNames.get(i)` refers to stale names, indexes shift and the count starts from its old value. I clear all four lists and reset `uploadCount` to zero at the top of the image branch. For images that fail to shrink, I count them as done in the else branch. Then I check: if no upload was started at all (`mTaskIds` empty), nothing will ever call back, so I call `postDynamic("")` directly. When some uploads did start, the pre-counted failures let the last real completion reach the total. The failed slots keep their empty url, which I accept for now. The other choice is to abort the whole post on any shrink failure, but the existing comment says a null result is only logged, so going on without that image matches the current intent better.

In the completion callback, `fileNames.indexOf` can return -1 if a callback from an earlier attempt arrives after the lists were cleared. `urls.set(-1, …)` would throw, so I return early when the index is negative. A stale callback then neither crashes nor bumps the new attempt's count.

The publish button is `((ActivityClickButton) activity).operationTextView`. It is probably disabled when publishing starts; that still needs a check. It has to become clickable again on every path that stops without posting: the upload failure callback, the no-network branch of `postDynamic`, and `onGetChildFailure` after the retry gives up. The no-network branch also leaves the progress bar visible today, so I hide it there too. I should also look at whether the branch for more than 3 retries (`getDataTimes > 3`) does the same. That is outside what I'm touching, so I'll check it rather than assume.

To work out the aspect ratio `bili`, the code fully decodes the first image with `BitmapFactory.decodeFile` and calls `getWidth()`. That wastes memory, and it throws when decoding returns null. A bounds-only decode (`inJustDecodeBounds`) gives `outWidth` and `outHeight` without allocating pixels. I only compute `bili` when both are positive, so it keeps its earlier value otherwise. After this the `Bitmap` import is unused and goes.

Tests should cover these cases. If every image fails to shrink, exactly one post goes out with an empty url string. If one of several images fails, the post goes out once after the rest complete. A second publish after a failure starts from empty lists and a zero count. A late callback with an unknown name is ignored. The button becomes clickable again and the progress bar hides on upload failure, no network, and final post failure. An image that can't be decoded no longer crashes when `bili` is computed.